If a user opens the Perolehan input screen and backs out before the region list has loaded, the late answer should be ignored quietly. It should not crash the app or disturb the Perolehan list the user has returned to.

The input screen for Perolehan asks the server for regions as it opens. The existing test only opens it and presses back, so it never covers an answer that arrives after the user has left. The response handler probably assumes the fragment is still attached. It may reach for its context, views or the progress dialog, which fails or misbehaves once the fragment is gone. The Usulan update form and the dashboard privileges are getting the same treatment, so this looks like one shared pattern of late callbacks.

I prefer to check in the handler that the fragment is still added, then drop the result (success or failure) and any dialog work. Cancelling the request when the fragment is destroyed would depend on what the network client allows. The check is local and also covers failures. The test should open the input screen, go back while the server's answer is held, release it, settle, and confirm that the current screen is still Perolehan_Fragment with nothing thrown.